The hand-written view binding for the hyperlocal state layout, and its sibling binding classes, refer to layout and view IDs through a short `R` name brought in by an import. They should point unambiguously at the app's own `com.cylezo.cylezo` resource class, so these classes build and resolve the right IDs regardless of which other `R` classes the project has in scope.

Right now `LayoutHyperlocalStateViewBinding` imports `com.cylezo.cylezo.R`. It uses the bare `R` in `inflate` to load `layout_hyperlocal_state_view`, and in `bind` to look up `stateErrorText`, `stateNoResultsText` and `stateRetryButton`. These classes are written by hand to look like generated bindings, and a bare `R` depends on how the import resolves in whatever package the class lives in. That is fragile, and I suspect it causes trouble with the other `R` classes in the build. The fix that changes the least is to drop the import and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` in full at each use. I could instead move the class into a different package, or add an alias, but that would spread wider than these few references. Nothing about behavior changes. The same IDs are looked up, and the `missingId` labeled-block flow in `bind` stays as it is.

The same edit has to go into every sibling binding, including `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding` and `FragmentGoogleMapsAddressHyperlocalBinding`. In `FragmentHyperLocalOrderDetailBinding`, `bind` returns inside the `missingId` block, which leaves the code after it unreachable, so it needs a plain null check before it returns. For tests, the code must compile. `inflate` should return a binding whose views are non-null. `bind` should still throw with the missing resource's name when one of the three views is absent.